The calibration background threads set their priority with a bare literal 10. Readers cannot tell at a glance what that number means or that it is meant to be the highest priority. The intent should read clearly wherever these calibration threads are started.

In MultiCameraTiltCal, startBackgroundThread creates the "CalThread" HandlerThread and calls setPriority(10) before starting it. startBackgroundResultThread does the same for "CalResultThread". UdcCalProcessor's startBackgroundThread has the same bare literal. The value is Java's maximum thread priority, and Thread.MAX_PRIORITY is 10, so swapping in the named constant leaves behaviour unchanged. It only makes the intent explicit and stops a reader wondering whether 10 is meant as an Android process priority. I'm not switching to Process.setThreadPriority with an Android priority, because that would change scheduling semantics, and this is a readability fix only.

Since HandlerThread extends Thread, the constant applies directly. The uncaught exception handler and the null check on mResultThread stay as they are. I'll change all three call sites together so the two classes stay consistent, and I'll search for other setPriority(10) uses in the project that probably need the same treatment. A test would only need to assert that each started thread reports getPriority() equal to Thread.MAX_PRIORITY.